There is no simple way to open a user's page when a caller only knows the user id. Screens that link to a profile, or to one specific tab of it, should be able to do so from the id alone. The page should open on its home tab unless a tab is asked for.

NavigationHelper already collects static entry points such as openRanking, which forwards to openActiveRanking with a type code. Nothing in it opens a user's page from just an integer user id. Callers that want one probably build the intent themselves or go through helpers that need more data. I'll add one method that takes the id and one of UserCenterFragment's OPEN_TYPE_* values. It puts them into an intent under UserCenterFragment.USER_ID and KEY_TYPE and starts it. A thin wrapper passes OPEN_TYPE_HOME for the common case, the same way openRanking delegates.

The intent targets UserCenterFragment.class and is started with startActivity. I need to confirm that this class is registered and can actually be launched that way. If it is really a fragment, the launch will fail. I'll also check that it reads the id under the same key and type it's given.

The type is a plain int, so an invalid value isn't caught here. I'll check how UserCenterFragment handles an unknown type.

Other callers that open profiles by id can move to these methods. A test should check that the launched intent has the right id and type extras, and that the default is OPEN_TYPE_HOME.